The sensation test checks for the "申请已提交，请等待审核" dialog by polling Robolectric's shown dialogs inline. A new game-centre test also needs to find a showing dialog by its text, and it needs the dialog object itself so it can press a button on it. That lookup should live once in the shared test screens helper, not be copied into each test.

Right now SensationActivityTest wraps a stream over ShadowDialog.getShownDialogs() in until(). The stream keeps only dialogs that are showing and whose decor view texts contain the message. That gives a boolean and nothing more. The game-centre test has to take the AlertDialog that shows a gift code, click its positive button, and then read the clipboard through the dialog's context. A boolean check can't do that, and copying the same polling loop into each test would spread a ShadowDialog dependency across the suite.

So I'm adding a method to Screens. It returns the matching showing Dialog, or null if none turns up. It checks the shown dialogs, calls idle(10) between tries, and gives up after 750 rounds, which the doc comment describes as up to 15 s. The caller then asserts non-null, which keeps the old check's meaning: there must be a showing dialog containing the text. The sensation test switches to the new method with assertNotNull and no longer imports ShadowDialog. Its assertion that starApplied(30001) equals 1 stays as it is.